In the upgrade path of AppConfigDao, the migration steps that add the FEATURE_WIFI and FEATURE_REFERRAL columns store their SQL in a local variable called "buffet". The name says nothing about the step and misleads readers. Each step's variable should name the feature whose column it adds.

The upgrade logic runs a chain of version checks. For oldVersion < 104 it builds an ALTER TABLE statement that adds FEATURE_WIFI to APP_CONFIG_DATA. For oldVersion < 111 it does the same for FEATURE_REFERRAL. Both blocks keep the SQL in a local named buffet and pass it to execSql(db, ...). That name was probably copied from an earlier buffet-feature step. Anyone scanning the migration history could think these blocks touch the buffet column. I want each local to say what it adds, so I'll use wifi and referral.

This is a rename within each block's own scope, so nothing outside the method changes. The SQL text, the version thresholds 104 and 111, and the execSql calls stay exactly the same, and so does the resulting schema. Inlining the strings into execSql would also work. Keeping a named local matches how the surrounding steps are written. No new test is needed. Any existing upgrade test from a version below 104 should still show both columns present.